Bottom-sheet screens such as the product description sheet cannot report which screen an analytics event came from. The new screen-aware analytics calls for product tabs and installation taps need a screen that carries the sheet's name and class. Every bottom sheet should be able to provide one.

BottomSheetBaseFragment already exposes screenClass, and a protected screenName computed from screenHashMap.getScreenName(screenClass), falling back to an empty string. AnalyticsRouter is gaining overloads that take a Screen? first, such as onProductTabClickEvent(screen, productInfo, tabName) and onProductInstallationClick. Sheets like ProductDescriptionDialog, which extends ExpandedBottomSheetDialog and probably sits on this base, need a Screen to pass in. I could build a Screen at each call site, but screenName is protected, so callers outside the fragment, such as a delegate handling UI events, could not reach it. I'll add a public computed property, screenAnalytic, that builds Screen(screenName, screenClass) on each read. It stays current if screenClass depends on resources, and it is never cached before the fragment is attached.

Edge case: a class with no entry in the map gives a Screen with an empty screenName, not null. A test should check that screenAnalytic has the mapped name and the class.